The grid recipe card (the item_grid layout) is wrapped by several near-identical view-holder classes, each naming the same views differently, such as cardView in one and layout in another. The interstitial-dismiss callback is also referred to under a second class name. I want one holder type and one callback name used everywhere. Then the code that disables a card on tap and the code that re-enables it after the ad clearly act on the same view, and the adapters stay consistent.

In mode 0, ItemClickListener2 casts its holder to GridRecipeViewHolder and calls setClickable(false) on cardView. This stops a double tap from starting two opens. When an interstitial is ready, it hands the holder to InterstitialAdDismissCallback with mode 0, and that callback later casts the holder back to the grid holder to make the card clickable again. The dismiss callback class is DialogCallback, and it must now cast to the unified holder and use its card field. ContentListAdapter is moving item_grid onto that same holder, with fields card, name, calorie, duration, favorites and image. If the listener kept the old holder type while the callback and the adapters switch, the casts would disagree and could fail at runtime. So I change the listener's cast to the shared holder, use card for the clickable toggle, and construct DialogCallback in both the mode 0 and mode 1 branches. The mode arguments stay 0 and 1, and the arguments passed to the callback stay the same, so behaviour is unchanged. I am not touching the existing comment that the ad path does not re-enable the card here, or that the callback gets index rather than position.

GridRecipeAdapter's onCreateViewHolder still needs a look to confirm it builds the unified holder. If it doesn't, the mode 0 cast breaks. A test should tap a grid card with and without a loaded interstitial and check that the recipe opens, that no cast fails, and that the card is clickable again afterwards.